When a picked image fails to compress in the paint-image dialog, the error is only logged and nothing appears, so the user gets no feedback and cannot tell whether the app is broken or still working. The dialog should tell them the image could not be loaded.

In PaintImageFragmentDialog, the selected file goes through a compression step with a callback. When it succeeds, the result is shown in binding.imgPaint through setImageURI. When onError fires, it only calls e.printStackTrace(), so the image view stays empty and the user sees no sign of failure. The comment above onError documents this silent behaviour. I'll keep the stack trace for debugging and add a short Toast, built from mContext, saying "Could not load the image". A Toast is the least intrusive option and does not touch the dialog's layout or callback flow. Dismissing the dialog or showing an error view would also be possible, but they are bigger changes than asked for.

The Toast import is needed, and the comment should say the user is now told. One risk: if onError can arrive after the dialog has been detached, mContext might be stale or onError might run off the main thread. How the compressor dispatches its callbacks still needs a look. A test should force a compression error and check that a Toast appears and that imgPaint stays unset.